Order code for delivery orders needs the cart's delivery destination, but there is no way to get it from the cart metadata list. Callers need the delivery address when the order is delivered. Pickup, in-store and walk-in sales have no delivery address and should give nothing.

The extensions in this file already read the cart. isPendingPayment sums payments against cartTotal. But nothing answers "where does this order get delivered". The delivery isn't a named entry in the metadata list. It lives in the order's fulfilment, which is the latest fulfilment entry if there is one, and otherwise the order details. So I'll add an extension on List<Any?> that prefers CartTaxKt.findOrderTotals(this)?.placeholder and falls back to CartTaxKt.findInvoiceInfo(this)?.placeholder. I'm mapping those kinds to fulfilment and order details by what they mean, not by their names, and the KDoc should say so.

A fulfilment is only a delivery when it is an AddressedParty, so a safe cast `as? AddressedParty` gives null for pickup, in-store and walk-in. One catch: if a latest fulfilment exists but isn't addressed, its non-null placeholder wins the elvis and the result is null. It does not fall back to the order details. That matches "latest fulfilment, else order details".

In the legacy orders package, callers want a DomainAddress. AddressedParty already holds an Address2, so toAddressDomain can just return it as is.

Tests should cover:
- the fulfilment winning over the order details;
- the fallback when no fulfilment exists;
- null for a non-addressed placeholder;
- null for an empty list.